Across the app, parameters and locals have meaningless names such as viewGroup, layoutId, cls, str, i and stringExtra. In ServersAdapter.onCreateViewHolder the second argument is called layoutId, though it is the view type. The names should say what each value is, without changing behaviour, so the code can be read and maintained.

In ServersAdapter.onCreateViewHolder, the ViewGroup is named viewGroup, yet the null check already reports it as "parent". The int is named layoutId, but RecyclerView passes the view type there. The method never reads that value, because it always inflates the same row layout, 2131492941. The misleading name suggests otherwise. I am renaming the two parameters to parent and viewType, matching the RecyclerView.Adapter signature and the string in checkNotNullParameter.

This is a rename only. The inflate call, attachToRoot false, the expression check message and the Holder construction stay as they are. The same cleanup applies to the other files: cls becomes modelClass in the VM factories, str becomes adTitle, i becomes id in the view caches, and so on. I rename by meaning and not by type. No behaviour changes, so no new test is needed beyond confirming that everything builds and the server list still inflates its rows.